Images across the app (the profile picture in the friend list header, user photos and video thumbnails in the featured feed, and thumbnails in the saved-videos list) are loaded through the in-house com.imaging image loader. We want every screen to use the AndroidQuery (AQuery) library for image loading instead, so image handling is consistent and no longer depends on our own loader.

Right now FriendListFragment keeps an ImageLoader built from the context in onActivityCreated-style setup, and the header binds the profile picture with forView(profilePic).loadImage(url, true, true, imageWidth, R.drawable.profile, null, -1). FeaturedAdapter, DatabaseVideosListFragment and the VideoViewBinder, which reaches into fragment.imageLoader, all follow the same forView/loadImage pattern. I want to switch the field type and the import to AQuery, build it with new AQuery(context), and change each call to id(view).image(...). The field keeps its name imageLoader, so VideoViewBinder's fragment.imageLoader access still compiles without touching its structure.

The trailing arguments carry over unchanged: the two booleans, the target width, the fallback drawable, null, and -1. The calls still compile against AQuery only if one of its image overloads takes exactly that shape. I need to confirm that overload exists and that its meanings match what we had: memory and file caching, a target width used for downsampling, and a fallback or placeholder resource, including 0 for "none" in the binder. If the semantics differ, a profile with a missing image URL could lose its placeholder. A quick check should show that the header avatar and the feed thumbnails load at the right width, and that the profile drawable appears when the URL is empty or the download fails. Any remaining references to com.imaging in other files also need converting.